Several screens call Material 3 components through unclear short names such as `r0.n4_2.a`, `n4_2.b`, `c6_2.a` and `w5_2.b`. A reader cannot tell which component each call renders. These calls should refer to the real Compose Material 3 entry points by name, with rendering unchanged, so the UI code can be read and maintained.

In `StatusMessage`, when `spinner` is true, the code calls `r0.n4_2.a(null, 0L, 0f, 0L, 0, composer, 0, 31)` before the `Text`. Going by the argument shape (modifier, color, stroke width, track color, cap, composer, changed, defaults), this is the circular progress indicator, so I replace it with `ProgressIndicatorKt.CircularProgressIndicator` and import it from `androidx.compose.material3`. The other screens need the same fix. `n4_2.b` appears to be `LinearProgressIndicator` in the download UI. `c6_2.a` appears to be `Surface` and `w5_2.b` appears to be `Slider` in the player screen. The `e3_2` import probably maps to `ModalBottomSheetKt`.

I keep every argument, the `changed` value and the `defaults` mask (31 here) exactly as they are. Renaming is safer than rewriting each call as an idiomatic composable call, because this compiled-style calling convention depends on those masks. The risk is mapping a call to the wrong overload. A test, or at least a visual check, should confirm that the status message still shows its spinner when `loading` is true and no spinner when it is false.